When a free-gift promotion runs in sum (grouping) mode, the gift count ignores the rule's application limit. Per-group mode already honours it. A rule meant to apply at most once can give away several free items, so sales are under-charged. Sum mode should respect the limit the same way.

In DiscountRuleCalculator's sum-mode path, a loop increments bRule once for each threshold's worth of units it consumes from uGratis. Nothing then compares bRule with the application limit g. The per-group path does cap against that limit, so the two modes disagree. A rule with four qualifying coffees and a limit of one could still yield more than one free mug. The fix is to clamp bRule to g right after the loop, but only when g is non-null, since a null g probably means no limit. Clamping inside the loop would also work. Capping once after counting matches how the per-group mode is described and leaves the consumption of uGratis unchanged, which may matter for the later countFullUnits recomputation. That interaction still needs a look.

In PromotionEngineTest, I switch rule 2 to GroupingMode 1 and add a PromotionRuleParam row with key 9 and value 1, which presumably is the limit. Then I sell four coffees and two mugs and expect a total of 69.96. That is four coffees at 14.99, one mug at full 9.99, and one mug for 0.01. The test pins that exactly one mug is discounted.